The shared list that holds the remote ad settings is called `xnsvideo_data`. It is read all over the caller screens: the email screen, the phone-number screen, the all-language screen and the splash-screen tests. The name says nothing about what the list holds, so anyone reading the ad code has to work out that it is the app's downloaded ad and behaviour configuration.

I want that list, on both the splash screen and the application class, to have a name that plainly says it is configuration data. Every reader and comment should use the new name. Ad behaviour must stay exactly the same.

Today this activity reads its ad settings from two static lists, both named `xnsvideo_data`. In `onCreate`, the setup path reads `Caller_SplashScreen.xnsvideo_data.get(0)` to decide what to load:
- which native ad source to use, from `nativeadflag` and `nativeadmode`
- which banner, from `banneradflag` and `banneradmode`
- which interstitial for next1, from `nexttwobtnflag` and `nexttwobtnmode`

Everything else reads `Caller_MyApplication.xnsvideo_data.get(0)`. That covers the next1 click handler, the AdMob and Facebook ad callbacks that check `check_localad`, and the places that build Facebook ads from `fb_inappnativead`, `fb_inappbanner` and `fb_nexttwobtninter`. The fields are fine. The problem is the list name, which gives no hint that it carries the app's remote configuration. That makes every one of these long condition chains harder to read than it needs to be.

I'm going to rename the list to `config_data` on both classes and update every access. I'm deliberately not doing more in the same step. The code does invite other changes: merging the two lists into one source, adding an accessor that guards against an empty list, or collapsing the near-duplicate admob/fb branches in `onCreate`. Each of those would change behaviour or at least risk it.

For example, the comments already point out two things:
- Setup and the click handler read different lists, so the two can disagree.
- An empty list makes `get(0)` throw. In `setupFacebookInterstitial` that happens outside the try block on purpose, so the exception is not swallowed.

A pure rename keeps all of that exactly as it is, and keeps this step easy to review.

Because the two fields are separate, I need to rename both declarations. Those live in `Caller_SplashScreen` and `Caller_MyApplication` and still need a look, including wherever the list is filled and cleared. Then I update every reader:
- this email activity
- `Caller_PhoneNumber`, including its class doc and the comment about setup versus handler reads
- `Caller_AllLanguage`
- the splash-screen tests

There are probably other activities in the project that read the same list, so a project-wide search is needed rather than trusting the files I already know about. The compiler will flag any missed code reference. Comments that mention the old name will not fail the build, so I'll update them by hand, including the notes in this file about `get(0)` throwing on an empty list.

The rename must not touch how the list is populated from the server. If JSON keys or preference names happen to share the old spelling, they are external contracts and must keep their current strings. I still need to check how the loader maps keys to fields.

On edge cases, nothing changes:
- An empty list still throws at `get(0)`.
- A null `check_ad` or mode string still throws on `equals`.
- A mode other than "admob" or "fb" still loads nothing.
- With no connection, no ad is set up, so the interstitial fields stay null and next1 still goes straight to the email check.

The existing tests already pin down the important behaviour, and they only need to point at the new field:
- After a successful splash, `config_data.get(0).check_ad` is "admob" and `fb_inappnativead` is "test-fb-inappnativead".
- After the timer path, the list holds exactly one entry.
- In the fallback case, `check_ad` is empty and `check_localad` is true.

If those still pass against the renamed field, the configuration is still being loaded into the `Caller_SplashScreen` list that setup reads.